In `executeStatement` and `executePrepared`, the local variable that holds the pooled JDBC `Connection` is called `manager`. Inside a class called `DatabaseConnectionManager` this reads as if it held the manager itself, which confuses anyone reading or changing these methods. The variable should be named for what it holds. Behaviour should not change.

Both methods get a `Connection` from `getInstance().openConnection(0)` and store it in a local called `manager`. They log an error and return 0 when it is null. Otherwise they hand it to a try-with-resources as `conn`, so it gets closed. The name `manager` is wrong: the object is a connection, not the `DatabaseConnectionManager`. Within this class that name invites the mistake of calling manager methods on it. I'm renaming it to `connection` in both methods. I'm keeping the `try (Connection conn = connection)` form rather than opening the connection inside the resource header, because the null check has to run first so the methods can log and return 0 instead of throwing.

This is a rename of a local variable only. The null check, the log messages, the resource handling and the return value all stay exactly as they are. Nothing outside these two methods refers to the local, so nothing else needs to change. No new test is needed beyond the existing behaviour still compiling and passing.